Our hook classes don't agree on which weaving library they use. WebViewWeaver and ThreadWeaver import the runtime and annotations from one package. Several WebView clients import lookalike annotations from other packages, some with unclear short names. Because of this, hooks may not be picked up consistently, and every hook site reads differently.

Please move all of these hook sites onto the single weaver base library: its annotations, its invocation target and its proceed entry point. Behaviour must stay exactly as it is, because these hooks guard WebView loading, render-process loss and thread creation.

WebViewWeaver currently hooks getSettings and the load calls on both the platform and X5 WebView. Each hook installs the safe client through WebViewHooker, using HookInvocation.target(), and then defers to the original call through ClearScreenModel.proceed() or proceedVoid(). The two onRenderProcessGone hooks are declared with HookTarget at LEAF scope, HookOverride with mayCreateSuper = true, and a HookWhitelist naming the matching safe client. They call proceed, unbox the Boolean, and always return true. All of this comes from the shared.kit.weaver.runtime.hook packages.

The problem is spread across the codebase. The other WebView clients get their HookTarget, HookWhitelist, HookOverride or HookMethod from different packages: app.base.aop, app.core.weaver.api, shared.modules.aop. One uses short annotation names, c_2, d and i_2, whose meaning is unclear at the call site. If the weaving step recognises only one annotation set, a hook that uses another set is probably ignored without any error. That would be the worst kind of failure for the render-process-gone handlers. I want one vocabulary. The annotations come from com.tencent.aop.weaver.base.annotations. HookInvocation and the proceed entry point, Origin, come from com.tencent.roc.weaver.base. These are two packages, so I still need to confirm that the build pulls in the artifacts that provide both.

I'm keeping this a mechanical rename rather than adding a facade or aliasing the old types. ClearScreenModel.proceed becomes Origin.proceed with the same return handling. The override-style annotation becomes HookInsert, and its value and mayCreateSuper stay the same. HookPoint, HookTarget scope and value, and the whitelist strings stay untouched. An alias layer would leave two names for the same concept, and that split is what caused the confusion. A rename also keeps every method body byte-for-byte the same apart from the call target, which makes review easy.

Some behaviour has to survive unchanged. In every load hook the client is still swapped before proceedVoid, so the load that follows already goes through it. The boolean from setSafeWebViewClient is still ignored. In getSettings the install still happens before proceed, and the result is cast to the right WebSettings type. In both onRenderProcessGone hooks the unboxing of proceed's result stays in place. A null would still throw NullPointerException before the return true, so Origin.proceed has to hand back a Boolean there just as ClearScreenModel did. I'll check that its contract matches. In ThreadWeaver the fallbacks stay the same: proceedVoid only on a false from ThreadHooker, and proceed only when the Future is null.

Other files need the same change. ThreadWeaver needs the new imports and its Origin calls, including the comment that names the old proceedVoid. RedPacketRainView, ContainerWebViewClient, FeedBackWebViewClient and WebViewFeedItem each need their annotation imports and usages switched to HookInsert and the base-library HookTarget and HookWhitelist. Afterwards I'll search the whole project for any leftover reference to ClearScreenModel, HookOverride, HookMethod or the old packages, so nothing is left on the old set. I'll also check the build dependencies, so that the old weaver artifacts can be dropped only once nothing imports them.

A test should prove that weaving still applies, not just that the code compiles. A loadUrl or loadData call on a plain WebView should end up with the safe client installed before the load runs, and getSettings should return the platform's own settings object. Forcing onRenderProcessGone on both client types should return true and still invoke the superclass path. For threads, execute and start should reach the original only when ThreadHooker declines, and submit should return ThreadHooker's Future when it is non-null and the original's otherwise.